The label drafts screen no longer compiles. Its adapter's accessors for the backing list changed name, and the activity still calls the old ones. Loading drafts, deleting a draft and toggling the empty-state message need to work again against the adapter as it now stands.

LabelDraftsActivity fills its list by building LabelBean entries from the stored drafts and passing them to the adapter through setItems, then calling notifyDataSetChanged. In deleteDraft it reads the draft at a position through getItems, deletes the view attributes and the draft record through DbOperations, calls removeItem, and checks getItems again to show or hide tvEmpty. The adapter now exposes its list as setData and getData instead, so these call sites are broken. I'll rename the three calls in place and leave the surrounding logic alone. removeItem and notifyDataSetChanged stay as they are, and I'm assuming their names are unchanged; that still needs a check.

The other option would be to keep the old accessor names on the adapter as aliases. That would leave two names for the same list, so I'd rather follow the new API. Other screens that use the same adapter base probably need the same rename.

A test should confirm two things. Loading drafts fills the list and sets the empty state correctly. Deleting the last draft removes it and shows tvEmpty.